RightVideoApplicationTest can fail depending on which test classes ran before it. Other tests in the same Robolectric sandbox start the app on the default small screen, which leaves the low-phone and medium-phone flags set. The class should start from cleared flags so its results do not depend on test order.

RightVideoApplication keeps isLowPhone and isMediumPhone in static fields. Robolectric probably reuses the same sandbox and classloader across test classes. Other test classes start the app with the default small screen, which sets these flags, and they stay set when this class runs. The existing @After resetFlags only cleans up after each test in this class. It does nothing about state inherited from classes that ran earlier, so the first test here can see stale values.

I'll add a static @BeforeClass that sets both flags to false before any test in the class runs. That covers what @After cannot reach. A per-test @Before would also work, but the per-test leak is already handled by @After, so only the entry point needs covering. I don't need to touch the application code. The check is that this class passes when run both alone and after the new grabber tests in the full suite.